When the editor renders a frame before every GL operation in the stack has finished setting up its GL objects, it goes ahead with the stack anyway and can produce a broken or partial frame. Instead, nothing should render until every step is ready, and the editor should keep retrying until it is.

Right now `render(preview)` picks `previewOperations` or `exportOperations` and takes the last one, returning if there is none. It then reads the crop rect and the canvas transformation and goes on rendering through the chain. Each `RoxGlOperation` sets itself up lazily inside its own `render`, and a failed `glSetup` just makes that step return null. So a step that cannot set up yet silently drops out of the middle of a frame. To fix this, I want to make setup something the stack can check on its own. `RoxGlOperation` gets an internal `setUp()` that calls `glSetup` only while `isSetup` is false and reports whether the step is ready. Its `render` then uses the same check.

In the stack, before any crop or transformation work, I check each operation that is a `RoxGlOperation` in order, stopping at the first one that is not ready. Operations that are not GL are skipped. If any check fails, I call `notifyUpdated()` so a render is requested again, and I return. I prefer this to rendering with null textures because it keeps a frame all-or-nothing. The cost is that a setup which never succeeds keeps asking for re-renders, so that case probably needs a look. A test should give the stack a GL operation whose setup fails once and then succeeds. It should check that no frame comes out and an update is notified, and that the next render goes through.